The click handler on the player's large/listing view toggle uses variable names that hide what they mean. `currentView` holds a boolean, and `isListing` describes the state after the click, not the current one. Rename them so the handler is easy to read and safe to change. Behaviour must stay exactly the same.

Inside the `imgToggleLargeView` click listener, `currentView` is true when `layoutPlayerListingType` is visible. `isListing` is its negation, meaning the listing is about to be shown. The names suggest a View object and the current state, which is the reverse of what `isListing` actually means. A reader could easily flip a branch by mistake. The visibility assignments depend on the target state. The drawable choice and the animation branch depend on the pre-click state. Mixing those two up is exactly the kind of bug the names invite.

I'll rename them to `listingShown` (pre-click state) and `showListing` (target state) and update the comment above them. Every comparison and branch stays as it is, so the result is purely a rename. I'll keep the two booleans rather than collapsing to one, because the names alone make each use read correctly. No other code references these locals. A test would only need to confirm that toggling still swaps the layouts, icons and animation the same way as before.